In the Instagram detail product list, a row whose product has no name or no picture can show the title or image of another product, because recycled views keep their old contents. Each row should show only its own product's data, with a blank title or image when that data is missing.

Right now onBindViewHolder in InstagramDetailCombineAdapter only writes to aptProductTitle when getName() is non-empty. It only starts a Picasso load into ivProductImage when getPic() is non-empty. RecyclerView reuses ViewHolders, so when a bound product has an empty name or picture, the view keeps whatever the previous product left there. A Picasso request started for the earlier product may also still be running and fill the image in late. That is why the wrong data shows up.

My fix is to add an else branch to each check. The title gets cleared to an empty string. For the image, I call Picasso.get().cancelRequest on the ImageView and then set its drawable to null. I considered resetting both views at the top of the method, but an else branch keeps the rest of the method as it is. Cancelling matters here: clearing the drawable alone would not stop a late load. A test should bind a product with a name and picture, then rebind the same holder to one with neither, and check that both views end up empty. The fields bound further down, starting with the price, probably need the same check.